On the invoice screen, tapping the submit button a second time while the order is still being sent can place a second order. The user then has two identical orders for one cart, which probably means a double charge or a duplicate delivery. What is wanted: once the first tap has started sending an order, any further tap on submit, however quick, must not create another order. The user should still reach the payment page as before, and the order list should grow by exactly one.

The failure is a double submit. The first click on btn_submit, after a gateway in llPaymentOptions is picked, starts sending the order. A second tap that lands before the payment page opens probably goes through the same path again, so the order list ends up with two new entries. The fix belongs in the invoice fragment's submit handling. The button, or the send itself, has to refuse a second start while one is in flight. Whatever guard I pick has to cover the path a touch release takes as well as performClick, because the test drives both. I still need to check which of the two the fragment actually listens to.

Since other files and test helpers are changing too, I want a regression test in InvoiceDetailFragmentTest that fails on the current behaviour. It starts the shop and fills the cart with one line. It reads the order count from OrderListRepository.getInstance(app).getOrderList() using the kit's await, and treats a null list as zero. Then it opens the invoice, waits for the two gateways, picks the first, clicks submit, and sends a touchUp to the same button. After waiting for the payment page to be started, it lets time pass with letTimePass(1000) so a late second request has the chance to land.

The assertion is that the list holds exactly one more order than before. That checks the outcome that matters, not just that the button is disabled, so a guard that hides the button but still fires a request would fail. Reading the count before opening the invoice keeps the test correct whether the fake server already has orders or not.